Several adapters and activities have a private dialog helper named with the misspelling "creatDialog". It makes the code harder to search and read. The helper in FindPolicyInsureAdapter, and its peers elsewhere, should carry the correctly spelled name, with no change in behaviour.

In FindPolicyInsureAdapter, the delete icon's click listener calls a private method spelled "creatDialog". That method inflates R.layout.exit_layout and wires up tv_msg and tv_cancle to confirm removing a FindPolicyInsure.Info bean. The same misspelled helper name appears in AllOrderAdapter and MyBankCardActivity. I'm renaming it to createDialog everywhere so the code stays consistent and can be found by search. Since the method is private, the declaration and its one call site inside this adapter are the only references I need to touch here. Behaviour stays exactly the same.

I'm deliberately not renaming the view IDs or fields such as tv_cancle. Those tie into layout XML, so changing them would spread into resource files. While I'm in MyBankCardActivity, I'll also tidy the rsA-prefixed locals to rsa. A compile check is enough to cover this. At most, a test could confirm that tapping delete still shows the confirmation dialog.